The free-games start state for Rumpel Wildspins still calls the old screen method for adding wild cell views and the old wild-count check. It needs to follow the renamed screen and model API the other game states already use, so it builds and behaves like them.

On entry the state resets the slot, applies wilds, refreshes views, then asks the screen to add views for the new wild cells. It only updates counters and sets the animating flag when getWildCount() is above zero and clearLineQueue() returns false. The screen's method for placing wild visuals is being renamed project-wide, and the spinning, stopping, init and free-games end states all switch from addCellViews to addWildTiles. This state has to follow, or it probably stops compiling.

For the guard I would rather not keep getWildCount() next to the list it summarises. The stopping state already decides on getWildCells().size() > 0, so I use the same check here and keep one source of truth. Whether getWildCount() has other callers still needs a look. The meaning stays the same. A test should pin down that with wild cells present and clearLineQueue() false the counters update and animating is set, and that with no wild cells neither happens.